ForecastComponentV1DTO keeps its content, its metaData and the content's title private. Unit tests elsewhere in the module cannot read or set those fields directly when they build fixtures or check mapping output. Make them visible inside the module without making them public API.

Right now ForecastComponentV1DTO holds content and metaData as private vars filled by Gson through @SerializedName. ForecastComponentContentDTO keeps title as a private val and exposes it only through getTitle(). Code in the same module, mostly tests, cannot assign content or metaData on an instance, so it has no easy way to build a populated DTO without going through JSON. The same pattern shows up in sibling DTOs, builders and view models that are getting the same treatment. Changing these to internal fits what the code already does: Gson still maps by the serialized names, and the fields stay out of the public surface.

Making them public would leak them to consumers, and adding setters would duplicate what internal already gives. passengerJourneyUrlPath stays private, since nothing here needs it. I should check that an internal title next to the explicit getTitle() compiles. A Kotlin property named title generates a getTitle() getter, and that may clash with the hand-written one. The sibling content class uses internal vars alongside getTitle() and getCard(), so I need to verify this rather than assume it. A test should build the DTO, assign content and metaData directly, and assert that title comes back unchanged. Deserializing JSON should still populate both fields.